The form tool and the text editor branch on PDF field types by comparing `getType()` against the bare numbers 1, 2 and 3. A reader has to remember which number is a button, text or choice field. The comments that explain the mapping can drift out of step with the code. These checks should read by name, so that field-type dispatch in handler selection, text input handling and the text editor's checks is clear and easy to keep right. Behaviour must not change.

Right now `FormTool` picks a handler per widget by testing `field.getType()` against literals. 3 gets a `ChoiceHandler`, 1 a `ButtonHandler`, 2 a `TextHandler`, and anything else a plain `FieldHandler` that only draws the outline. The text-input callback repeats the same literals: 2 writes the text into the field, 1 toggles the button on a space, and 3 shows the picker on a space. `TextEditor` also tests for 2 in `isScrollableText` and `replaceCalculatedFieldValue`. The only thing tying the numbers to their meaning is a comment. A typo such as writing 1 where 2 was meant would compile and quietly send the field to the wrong handler.

I'll compare against named constants on `PdfField` instead: `TYPE_CHOICE`, `TYPE_BUTTON` and `TYPE_TEXT`. The type belongs to the field, so that is where the names live, rather than private constants copied into each caller. Their values must stay exactly 3, 1 and 2, or dispatch breaks. The comment in handler selection loses its number key, since the code now says it. The fallback to `FieldHandler` for other types is untouched.

The same literal checks in `TextEditor` change too, so no bare 2 is left for text fields. The flag literal 8388608 in `isScrollableText` is a separate matter, and I'm leaving it alone. A test should check that each constant equals its old numeric value. It should also check that choice, button, text and unknown fields still get the same handler, and that typed text and the space key still behave as before.